The consultation notes panel does not build. Something calls a section-refresh step that does not exist, and canSave and save are marked as overrides although no supertype seems to declare them. The panel should compile again and show its four sections' current text after an update.

Right now the panel calls refreshSections() right after its section texts change, but no such method is defined. canSave(Patient) and save(Patient) both carry @Override, and the class implements SourceObject, which probably declares neither of them, so the compiler rejects those annotations too. The two methods themselves are fine. canSave defers to ConsultationNotes.isWithinNoteLimit over history, examinations, diagnoses and plans, and save passes the same four to saveConsultationNotes. I keep both bodies unchanged and only drop the annotations.

I could delete the call to refreshSections(), but then the bound section widgets would keep showing stale text. Adding canSave and save to an interface would reach into other code for no gain. So I add a small private refreshSections() that calls refresh() on historySection, examinationsSection, diagnosesSection and plansSection. This follows how other bound widgets here re-read their source property.

A test should check three things: after an update, each of the four sections displays the new text; canSave still refuses notes that isWithinNoteLimit rejects; and save still stores all four sections.